Endpoint paths such as "home/pro/indexfj" and "home/pro/indexxf" are written as raw string literals inside the screens that call them. Keeping them scattered makes backend renames error-prone and makes it hard to see which endpoints the app uses. The nearby-room list should use the shared, centrally defined endpoint paths, as other screens do.

In NearRoomFragment the request picks its URL inline: "home/pro/indexfj" when roomType is RoomType.NEAR and "home/pro/indexxf" otherwise. It then builds a request map starting with page and houseType. Those literals duplicate knowledge that belongs with the rest of the user-side endpoints. Other screens are moving to ApiUser constants, for example seeRoom, rentRoom, pay, collect and signin. So I'll point this branch at ApiUser.nearRoom and ApiUser.newMoreRoom and add the import. I'm not making this fragment its own constants holder, because the point is one place to look.

The conditional, the parameters and the rule that near mode and district mode never mix all stay as they are. The thing that needs care is that nearRoom and newMoreRoom in ApiUser must carry exactly the old path strings. A swapped or mistyped value would quietly send the request to the wrong list. I'll check that mapping. A simple test would assert each constant's value against the old literal.